Filter dialogs and photo grids work out screen size and dp-to-pixel values through a scattered mix of local helpers: DensityUtil, with dp2px, dip2px and dpToPx variants, plus ScreenUtils and ScreenUtils2. The inconsistency makes the code harder to maintain. They should all use the shared frame library's display and screen utilities, with layouts and sizes unchanged.

FilterLearnResDialog sizes its side panel from ScreenUtils: three quarters of the screen width, divided before multiplying, and the full screen height. It takes a 5dp MARGIN from DensityUtil.dp2px and derives three item widths by subtracting eight margins. Sibling classes do their own sizing arithmetic through ScreenUtils2 and three differently named DensityUtil methods. The need here is consolidation, not a behaviour bug. I am moving every caller onto com.pelvolin.frame.util.ScreenUtil and DisplayUtil.dip2px instead of picking one of the app.util2 variants to keep, so a single shared implementation remains.

In this file only the two imports and three calls change. The layout arithmetic and the comments stay as they are. The risk is subtle numeric drift. DisplayUtil.dip2px may round differently from DensityUtil.dp2px, and ScreenUtil's width and height may or may not include decorations compared with ScreenUtils. I still need to check both. A test should pin the panel width, MARGIN and itemWidth for a known density and screen size, for example 810 px and 230 px with a 15 px margin.